When the Com generator reports that a post-build RAM index overflows its reference type, the fatal error message shows the parameter name and its configured value in swapped positions. As a result, the message reads wrongly. The message should name ComRamSizeMax and its actual value in the right places so users can fix their configuration.

In Com_ConfigLayoutType, when referencedType.getMaxValue() is smaller than currentPBRAMIndex, the code raises a fatal error through GeneratorOperationStatus.INDEX_OUT_OF_RANGE_PARAM_NAME_VALUE. It passes the index, then the literal "ComRamSizeMax", then the value from getComRamSizeMax(). Going by the usage this change assumes, that factory expects the index, then the parameter value, then the parameter name. So the rendered text puts the name where the value belongs and the value where the name belongs. I still need to check the message template to confirm the placeholder order.

The fix is to swap the last two arguments at this call. I won't rename or reorder the factory's parameters, because that would silently change every other caller. The overflow condition itself stays as it is. Other callers of this status probably need the same check. A test should push the RAM index past the reference type's maximum and assert the exact fatal message text, with the ComRamSizeMax value and name each in its correct slot.